The screen-size helpers still carry placeholder parameter names like paramContext and ask for the window manager with a raw "window" string. Readers have to guess what the argument is, and a typo would fail silently. The helpers should read as clear, conventional Android code.

Today getScreenWidth and getScreenHeight each take a Context named paramContext and call getSystemService("window"). They cast the result to WindowManager, null-check it, and fill a Point from getDefaultDisplay().getSize. The behaviour is fine. The problem is readability. The generic name says nothing, and the bare string literal hides which service is meant. If the literal were ever mistyped, getSystemService would probably just return null, and the method would quietly take its fallback branch.

I'm renaming the parameter to context and passing Context.WINDOW_SERVICE. That constant carries the same value, so lookup and the fallback path stay as they are. I'm not reworking the display-size logic. This is a naming pass, and the same cleanup is going into StandbyHostStore and ToastUtil, so I'll keep it to that. Callers pass the argument by position, so no call sites need changes. A test can check that width and height come out the same as before for a given display.